The Robolectric test harness has no way to end a run cleanly or to act out the app being killed and relaunched. Activities stay open after a test finishes, and the app's static singletons keep their references to the previous test's Application, its preferences and its database helpers. So one test can leak state into the next, and a "later run" scenario (the splash on a second launch) cannot be written honestly. Tests also need to be able to check how many activities are open, for example to confirm that a tap opens a screen exactly once.

Today Device wraps a stack of ActivityControllers. It can launch activities, run the looper, wait for conditions and report the top activity. It never tears anything down, and it cannot tell a test how deep the stack is. Robolectric builds a fresh Application for every test, but the app's own statics do not know that. MyPreference, StringPreferences, the DB info singletons, AppActivityManager, PhoneInfo and others probably cache instances or contexts bound to the first Application. A later test would then read stale objects from a dead context. Universal Image Loader is a singleton too, and it keeps its configuration across tests.

I want three capabilities. The first is depth(), which returns the stack size so a test can assert that exactly one activity is open. The second is close(), which pops every controller and, unless the activity is already destroyed, drives it through pause, stop and destroy. That mirrors process death without double-destroying an activity the app already finished. The third is a static newProcess() that nulls the known singleton fields by reflection and destroys the ImageLoader. The database and preference files on disk survive, as they would on a real device. restart() combines close and newProcess and then calls onCreate on the current Application, so a test can model "killed and relaunched" inside one test.

I chose reflection over adding reset hooks to each library class because the list spans many classes in the app's packages. I don't want to widen their APIs just for tests. The cost is that the field names are strings. A rename will surface as a RuntimeException wrapping the ReflectiveOperationException, which at least fails loudly. Every entry holds the class name first, then its fields, so the loop starts at index 1. newProcess is static because the base test's @After calls it after close(), and it needs no device.

Whatever else has to change belongs in AppTest, which calls close and newProcess after each test. The tests should pin down that a first launch shows the guide and then hot topics. On a later run, a tap on the splash should leave HotTopicDetailActivity on top with a depth of exactly 1 after the looper keeps running. That catches a double launch.